The image-save dialog works only when it is built with just a parent frame. Built with a title, a modal flag, or both, it comes up with no components and no listeners, so it is empty and does nothing. Every constructor should produce the same working dialog and still honour the title and modality that were passed in.

Right now only the DialogSalvarImagem(Frame) constructor calls initialize(); its comment even says the other constructors leave the dialog without components or listeners. The (Frame, String), (Frame, String, boolean) and (Frame, boolean) variants call super and then stop. I'm not moving the work into a shared base path, because DialogBB's constructors probably don't know about this subclass's setup. Instead, each overload will call initialize() after super.

There's a catch. initialize() probably sets its own title and may set modality, which would overwrite what the caller passed. So after initialize() I'll reapply setTitle(title) and/or setModal(modal), depending on which of them that overload takes. The old comment on the single-argument constructor is no longer true and needs rewording. A test should build the dialog through each constructor and check that its components exist, that its listeners respond, and that getTitle() and isModal() match the arguments.